The opening of the m:ASelect SOAP element, with its encodingStyle attribute, is written out twice in the Soap class: once for the authenticate request and once in buildDigiDVerify. Both requests should share one definition, so a change to that opening cannot leave the two requests out of step.

Right now both request builders in Soap start their header with the same hand-typed literal. It opens the m:ASelect element and sets env:encodingStyle to the SOAP encoding URI. The xmlns:m declaration follows, taking its namespace from digidServerURL. If someone edits one copy and forgets the other, the authenticate and verify_credentials requests would be sent with different envelopes. The servlets also repeat one literal, the Dutch DigiD error message, and that is being pulled into a shared digidMsg at the same time, so this is the same clean-up. I'll add a static aselHeader string holding the text up to and including the trailing space before xmlns. Then both methods just concatenate it with the namespace part they already build.

The concatenation has to give back exactly the same text as before. That means keeping the trailing space so "xmlns:m" doesn't run into the closing quote of the encodingStyle value. I'll leave the per-call namespace outside the constant, because digidServerURL is probably set at runtime. A test should build an authenticate request and a verify request and check that each header is byte-for-byte the same as the old literal followed by the xmlns:m declaration.